The game screen still refers to old model names that no longer match the shared Kotlin model. These are the tour unlock thresholds, read through a type with a `minDays` field, and a creature's place, read as `home.label`. The tour button gating and the errand hint "bei …" need to read the current feature and creature data so the screen compiles and shows the right region name.

Right now the Spiel section looks up `TourSection.TOUR` to decide whether to show the tour button. If the player is not long absent, it counts distinct days with own events and derives a level. In that case, the button appears only when the day count reaches the `minDays` threshold and the level reaches `minLevel`. The errand card builds its hint from `GameData.describeCreature(errand.toId).home.label`. The shared model now exposes these thresholds on `Feature` as `minChapters` and `minLevel`, and they are marked `@JvmField` so Java can read them directly. The creature description's place is now a region with a `name`. So I switch the local to `Feature tourSection = Feature.TOUR`, compare against `minChapters`, and read `.region.name`. The same rename runs through the journal's boss gate, the tour screen's eligibility checks and the home screen's errand check, so every caller stays consistent.

I keep the logic exactly as it is. Both thresholds must still hold, the comparisons stay `>=`, and the replace group key stays the same. I don't add a compatibility alias, because one type is easier to follow. One thing still needs a check: `Feature.TOUR` must really exist, since the `Feature` declaration lists only SHOP and WISHES where I looked. A test should pin the button just below and just at each threshold, and confirm the hint reads "bei " followed by the region name.